The market list's child rows do not render stocks properly. The range-block lookup is keyed on the symbol's status rather than its market, so a stock can match no block, and its row is then returned without name, code or price. The code column also runs the signature through a time-zone conversion instead of decoding it as text. The adapter should use the same symbol-market key, signature decoding and accessibility check as the table, detail and self-selected pages, so every screen shows the same stock consistently.

Right now the child view looks up the stock's block with `RangeCalculator.getInstance().findBlock(stock.symbolInfo.status)`. When that returns null, the row comes back unchanged. Status is the wrong key: the table's `formatValue` and the detail page's `updateLayoutForMarket` both look up blocks by `symbolInfo.market`. So rows here probably drop out whenever status and market disagree. The code text comes from `AppUtils.convertGmtToLocal(stock.signature)`, but the self-selected page treats `signature` as a `byte[]` and decodes it with `AppUtils.decodeUtf8`. A GMT-to-local conversion does not fit a symbol code.

I am aligning this adapter with the other screens instead of adding a special case here. The lookup key becomes `symbolInfo.market`, the signature is read through `decodeUtf8`, and the price gate is `AppUtils.isMarketAccessible`, the same check the table page uses to decide between a dash and real figures. The percent formatter moves to `AppUtils.formatFloatDigits` with 2 digits. I still need to check that this gives the same two-decimal output the comment promises: a bid of 10.5 against 10.0 should show +5.00%.

The existing behaviour stays as it is. A null block still returns the row untouched, and an empty localized name still puts the code in the name column. The sign of the difference still picks innerMargin, innerPadding or grey, and the other branch, which skips the division, still applies. I also need to look for any remaining callers of the old `AppUtils` method names and old field names elsewhere in the project.

A test should cover several cases:
- A stock whose market maps to a known block gets a fully populated row.
- The code column holds the decoded signature text.
- A stock that is not accessible gets no price.
- The percent text for a sample pair comes out as expected.